The side drawer needs an entry at the very top that shows a pending task and reacts when tapped. Once something sits above the menu entries, tapping an entry must still open the section the user actually chose, not the one below it. The screen has also drifted from the helpers it depends on (the search bar, the UI manager, the feature flags), so it needs bringing back in line with them. Automatic login on reconnect should only be skipped while a login is already in progress. It should no longer hang on a separate switch.

Today `menuList` holds only the menu rows, so `onItemClick` passes the raw `position` to `MainMenuItem.fromPosition` and also to `openSection`. That holds only while row 0 is the first menu item. I want a header view for the pending task, built in `onCreate` before `populateMenu` runs and given the activity as its click listener. After that, list positions are offset by the header count. So I subtract `menuList.getHeaderViewsCount()` before looking up the item. I open the section by `menuItem.ordinal()` rather than the raw position, because that keeps the section tied to the item that was resolved. This assumes `fromPosition` maps positions to ordinals, which I should confirm.

I could hard-code an offset of one. Asking the list for its header count is sturdier if headers ever change. A tap on the header itself is the edge case. Its own click listener should take it, and `onClick` in this activity has to recognise `pendingTask`; that still needs a look. If `onItemClick` did fire for it, the lookup would get a negative index. I expect the existing `catch` to swallow that, but I'd rather it never happens.

The rest follows changes elsewhere. `FeatureFlags` has no `autoLoginDisabled`; its flags now describe work in progress, such as `loginRunning`. So the reconnect path starts a login only when no login is running, which avoids stacking a second attempt. The search layout is now wired with `bind`, shown with `show3` and hidden from the drawer toggle with `hide`. `onPause` calls the UI manager's `clearCache`, in line with the renamed bitmap calls `requestBitmap`, `requestScaledBitmap` and `getBitmap`. `registerBackHandler` returns `true`, probably because a caller now expects a result. It still adds the listener only when it is not already present. Other fragments now return `MainMenuItem` from `getNavigationItem`, which fits using that enum for navigation here.

A test should add the header and then tap each menu row, checking that the section opened matches the `MainMenuItem` at that visible row. It should also show that tapping the header opens no section. Another check: on reconnect with no user logged in, a login starts only when `loginRunning` is false.